The local names in TileBitmapCache are hard to read. The polygon drawing code builds its outline in a variable called "pth". In createBitmap, a freshly created TileBitmap is held in "t", but elsewhere in the class "t" means a Tile. Anyone reading the drawing loop or the bitmap setup has to work out what each short name refers to. The wanted outcome is plain, descriptive names that match what each variable holds, with no change at all in rendering or caching behaviour.

Right now the drawing routine builds a Path, sets it to FillRule.EVEN_ODD, and moves to the first coordinate shifted by this.offset minus the tile's pixel offset. It then draws a line through every coordinate, the first one included, and draws the path twice: once filled, once stroked with width 3. The outline is stored in "pth". In the same block "t" is the Tile being drawn and is used as the key for bitmaps.put. createBitmap reuses the name "t" for a TileBitmap. It points the canvas at that bitmap, fills it with transparent, and stores it under the tile. Because one letter means a Tile in one method and a bitmap in another, the class is harder to follow than it should be.

I'll rename "pth" to "path", and the TileBitmap in createBitmap to "bitmap". The same naming pass applies across the code, for example TileLayerRenderer's local becomes "bitmap" as well. I could also rename the Tile parameter "t" in the drawing loop, but it is used consistently as a tile there and stays as it is. Both renamed variables are method-local, so nothing outside these methods refers to them. No signatures change and no callers need touching. I do need to check that "path" and "bitmap" don't collide with a field or another local in the same scope. If one did, it would shadow the field quietly instead of failing to compile.

No behaviour changes. Existing rendering output should match pixel for pixel: the same fill colour -797002, the same stroke colour -9807218, and a transparent background for new bitmaps. A test that draws a known polygon onto a tile and compares the result with a stored reference bitmap would confirm nothing shifted.